Several recorder tests (the record list, marks and player tests) each carry their own copy of the steps for filling in and confirming the input dialog. The copies have drifted: some idle the main looper afterward and some do not. There should be one shared way to answer the input dialog, so these tests behave the same and stay easy to maintain.

In RecordListTest the rename step is done inline. It casts ShadowDialog.getLatestDialog() to InputDialog, sets the text of the name EditText, clicks btn_right and idles the main looper. MarksActivityTest has a private answer helper that does the same steps, and so does PlayerTest. PlayerTest's copy never idles the looper. That works there probably only because RecorderHost.until polls afterward, so the behaviour depends on which file you are in.

RecorderHost is already the shared test support class, with until and saveDir, so I'll put a static answer(String) there. It sets the text, clicks confirm and then idles the main looper, so every caller gets the dialog's result already posted. Each test then drops its inline code or private helper, along with the now-unused EditText and InputDialog imports, and in MarksActivityTest the ShadowDialog import too. The existing assertions stay as the check: renamed "meeting.mp3" exists and the old file is gone, mark lists update after "tro" and "bridge", and "part.mp3" and "copy.mp3" get written. PlayerTest now idles too, which should do no harm before until.